When the crevice surface analysis fails, the error dialog appears from the background worker thread instead of on the Swing event thread. When the failure happens before the progress monitor exists, the finishing step also hits a null monitor. The user then sees an unhelpful or duplicate error, or a thrown exception. I want each failure reported once, in a dialog on the event thread, with the same message text as today. No undo entry should be recorded for a failed run. Successful runs should behave as before.

Right now construct() runs on the worker thread. When it catches an IOException or another Exception, it sets a boolean failed, logs the error and calls JOptionPane.showMessageDialog right there, off the event dispatch thread. Then finished() calls get() and calls progMon.close() unconditionally. The comment admits that progMon can be null when the failure comes before the monitor is created. In that case close() throws, and the outer catch in finished() reports the error a second time. If failed is true, finished() returns early, so no undo entry is recorded.

I'll replace the boolean with a String error. Each catch block stores the message text it used to show: the "Cannot write surface file: " prefix plus the localized message for IOException, and ex.toString() otherwise. Logging and printStackTrace stay where they are. In finished(), I close the monitor only when it is non-null, then check error. If it is set, I show the dialog there on the event thread and return before fireAllTablesDataChanged and the undo bookkeeping. I keep the existing catch in finished() for failures of get() itself. I considered letting construct() return the error instead, but it already returns the monitor and still needs to return it after an error, so a field is simpler. The comment above get() needs rewriting, because a null monitor is no longer reported through an exception.

To test, force an exception before the monitor exists and check that exactly one dialog appears with the expected text and no undo entry is added. Do the same for an IOException after the monitor exists, and check that the monitor is closed.